The text history list screen has several defects. Its database connection stays open when there is no history. The query cursor is never closed. The list layout manager is given an integer instead of a context. The home button is enabled without a value. These should be fixed so the screen releases resources and sets up its list and toolbar correctly.

In the history list code, the cursor from the database adapter is read into historyItems. Nothing closes that cursor afterwards. In the branch that shows historyEmptyView, databaseAdapter2's dbHelper is also left open. The cursor leaks a database handle every time the screen loads, and the helper does whenever the history is empty. The RecyclerView's LinearLayoutManager is built from the literal 1 when it needs a Context. In the action bar setup, setHomeButtonEnabled is called with no argument, while setDisplayHomeAsUpEnabled a few lines before gets true.

My plan is to close dbHelper in the empty-history branch and close the cursor once both branches are done, just before historyItems goes to AdCounter. The populated branch probably still needs the helper, so I am leaving that path alone for now. I will pass this to LinearLayoutManager and true to setHomeButtonEnabled. The same layout-manager and cleanup fixes are needed in the chat, subcategory and sentence screens too. A test should check two things: that the list renders with a vertical layout for both empty and non-empty history, and that no cursor or helper is left unclosed after the screen loads.